The slide-panel hide callback, and other callbacks like it across the app, are written against short, unclear helper names such as kh.k_2, jh.l_2, kh.j_2.e and yg.j_2.a. That makes them hard to read, review and debug. The callbacks should be expressed in terms of the standard Kotlin runtime types and null-check helpers, so anyone reading them can see what they extend and what they return. Behaviour must not change.

SlideViewRemover runs when a SlidePanel hides. Its single-argument method d casts the argument to SlidePanel and checks it for null. Only if removeFromStack is set and the activity is a BaseBindingActivity does it walk getSlideViewStack() through an Iterator. It removes every entry equal to the hidden panel with it.remove(), which avoids ConcurrentModificationException, and then returns yg.j_2.a. The trouble is only naming: kh.k_2, jh.l_2, kh.j_2.e/d/a and yg.j_2.a are opaque. From how they are used, they probably match Lambda, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE.

I'll switch the class to extend Lambda and implement Function1, and rename d to invoke. Callers that go through the Function1 interface will then resolve correctly. Direct calls to d need a look elsewhere in the project. I'll keep the loop, the conditions and the message strings exactly as they are. The same change is going into BlurBitmapCallback, PortfolioFragment and CountersignSlideView, so the codebase ends up consistent. A test should check that hiding a panel with removeFromStack true removes all matching entries, including duplicates, from a BaseBindingActivity's stack. It should also check that the stack is left alone when the flag is false or the activity is another type, and that the call returns Unit.INSTANCE.